On the recruitment review screen, a manager can pass or reject applicants who have already been removed by another manager. The server refuses the request, but the screen still treats every checked applicant as handled: they drop off the list and are sent the pass or reject notification anyway. Only applicants the server actually accepted should leave the list and be notified. Refused ones should stay listed, get no message, and the pass and reject buttons should work again.

In ZhaoxinManageActivity, pash_shetuan_zhaoxin loops over zhaoxinadapter.getSelectItems() and posts each one. When status is "1" it does nothing. It then sends a bare message 2. The reject thread is similar: it sends 999 on status 0 but still ends with a bare message 3. The handler for 2 reads the adapter's selection again, sets the "恭喜您审核通过！" content and probably notifies and removes every checked member. So a refusal from the server has no effect on who is notified or removed.

I'll have each worker thread build its own list, passed or rejected, holding only members whose response counted as success, and send that list as the message object. The handlers for 2 and 3 then act on msg.obj and stop re-reading the selection. Re-reading at handle time is wrong for two reasons: it ignores the server's answer, and the selection may have changed. While I'm here, both click handlers get a guard for a null zhaoxinadapter, which can happen before the list loads. The JSONException branch of the list load also gets an error message sent, so a parse failure doesn't fail silently.

The test sets up two applicants and opens the review screen. It then removes both through the API and tries a pass on one and a reject on the other. After each, it waits for the button to become clickable again, so the handler must restore clickability even when the accepted list is empty. I still need to check that. The test then asserts that both rows remain and that backend.pushes is empty for both users.